The shared slot in AdHolder that holds the one-shot interstitial ad is called adManager. Its remfragtv-opening callbacks, repeated in every remote screen, read as if they were clearing a manager object rather than the ad itself. That makes the show-once logic harder to follow and review. The field should be renamed to say plainly that it holds the interstitial ad, with no change in behaviour.

Today each remote screen's tvremote handler reads AdHolder.adManager, a d5.a_2. If it is non-null, the handler calls e() with the activity and registers a c_2 callback through c(). The F and H overrides both null the field and start remfragtv, so the ad is used at most once. Some screens copy the field into a local first, and remfrag3 even names that local adManager. Nothing here manages anything: the object is the interstitial itself, and the name hides that. I am renaming the static field rather than adding an alias or accessor. Two names for one mutable slot would invite a check on one and a clear on the other.

Every reference has to move together: the declaration in AdHolder, and the reads, e()/c() calls and null assignments in remfrag1 through remfrag7 and any other screens. The comments that mention the field and remfrag3's local also change. Any reference I miss is a compile error, which is useful. The comment here says H opens nothing, yet H does start remfragtv. That mismatch needs a separate look, not this rename. A test should pin down that behaviour is unchanged. With an ad held, F clears the holder and opens remfragtv. With the holder empty, the screen opens directly.